The FCM notification code builds its notification through single-letter calls such as builder.a(...), builder.b(...) and builder.d(...) on NotificationCompat.Builder and BigTextStyle. These names are unclear, depend on argument-type overloading to mean different things, and probably do not resolve against the support library the app builds with. Only trailing comments hint at what they do. The notification should be built with the documented NotificationCompat setters, so the code compiles, reads plainly and can be maintained. The same cleanup is needed in the dialog and ContextCompat code elsewhere. What the user sees in the notification must not change.

Right now the listener creates a NotificationCompat.Builder. It sets the mediktor_statusbar small icon and, only when SDK_INT is 21 or higher, a large icon from ic_launcher. The title is "Mediktor", with a BigTextStyle carrying newText and newText as the content text. It picks a sound URI, falling back to the default notification ringtone when there is none. It sets the vibrate pattern {0, 100, 200, 300} and lights 0xFF0000FF at 500/500. It adds a TaskStackBuilder pending intent with FLAG_UPDATE_CURRENT, enables auto-cancel, and posts the result under NOTIFICATION_ID. All of this goes through one-letter methods, so builder.a means seven different setters depending on the argument type.

I'm mapping each call to its real setter by argument type, helped by the inline comments. d(int) becomes setSmallIcon. b(Bitmap) becomes setLargeIcon. b("Mediktor") becomes setContentTitle, because the comment marks a(newText) as setContentText. a(style) becomes setStyle, a(Uri) setSound, a(long[]) setVibrate, a(int,int,int) setLights, a(PendingIntent) setContentIntent and a(boolean) setAutoCancel. a() becomes build(). On BigTextStyle, a(newText) becomes bigText. I considered keeping the short names behind a local wrapper, but that only hides the problem. Calling the library API directly is simpler. The redundant trailing comments can stay for now. The API 21 guard around getDrawable stays as it is.

The same fix belongs in the sibling files. There, AlertDialog.Builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. ContextCompat.c maps to getDrawable, and LayoutManager.a(true) maps to setAutoMeasureEnabled. Other files probably have similar calls and still need a look. A test should build the notification and check the title, the content text, the big text, the sound URI, the vibrate pattern, the light colour and timing, the auto-cancel flag and the content intent. It should also check that a large icon is present only on API 21 and above.